In the permission-request callback that starts a single video or audio call, the lambda parameter is called `data`. That name hides what the object is, which is the combined result of the audio and camera permission request. Renaming it would make the grant, retry and "don't ask again" branches easier to read. Behaviour must not change.

Today the callback subscribed to `requestEachCombined` for RECORD_AUDIO and CAMERA takes a parameter named `data`. It checks `data.granted` to start the call through RongCallKit, with video when `callType` is 1 and the other branch otherwise. If permission is refused, it checks `data.shouldShowRequestPermissionRationale` to decide whether to call `startSingleCall` again or to handle the "don't ask again" case. The generic name gives a reader no hint that this is the permission result, and the surrounding comments already speak in terms of permissions.

I'll rename the parameter to `permission` and update its two field reads. That is a purely local rename inside the lambda. No other code in the file or project refers to it, so nothing else needs to change. The branching, the repeated request while the user keeps refusing, and the calls to RongCallKit stay exactly as they are. A test, if one is wanted, should only confirm that the granted, rationale and permanently-denied paths still dispatch the same way.